Several screen tests each carry their own copy of the same cleanup. After every test it clears the saved server address and the session token, because the app's process-wide stores outlive a test in the JVM. The copies can drift apart. Each test should reset this state the same way, from one definition.

ShenlunScreenTest has a private forgetSession that reaches the HuyangApplication container from RuntimeEnvironment. It saves a null server URL through DevicePrefs inside runBlocking and sets getSettingsRepo.token to null. PracticeScreenTest has a matching private copy. PasswordTest, PlanReportScreenTest and ReviewFormulaScreenTest do the same work inline in tearDown. Any change to what counts as session state, such as a new store, would have to be made in every one of these. Missing one would leak state into the next test.

The shared test helper file already holds signIn(server, phone), so a top-level forgetSession placed next to it fits naturally. I'll delete ShenlunScreenTest's private copy and keep its calls. It still calls forgetSession in tearDown, before clearing the viewModelStore and stopping the server. Its HuyangApplication and runBlocking imports become unused. The other tests switch to the shared function in the same way. Test behaviour should not change.